The checkout test checks that the pay button is on screen when the order-creation page opens. A moment later it clicks the quantity "add" button, which it never checked was visible. If that button is off screen or hidden, the click gives a misleading result. The test should check that both controls are on screen before using them.

In CheckoutJobsTest, after createOrder(2) the test asserts the receiver line reads "王五 13912345670". It then asserts that Screens.onScreen is true for imme_pay and checks the points-deduction texts. After that it calls performClick on iv_add and waits up to 8000 ms for total_amount to reach "177.00". performClick works on a view that is off screen or clipped, so the test could pass even when a user could never reach the add button. Probably only the pay button was asserted because it was the first control anyone cared about.

I will turn the single assertion into one that maps both ids, imme_pay and iv_add, through Screens.onScreen and requires all of them to be true. That keeps one assertion line and makes it easy to add more controls later. The assertion stays before the click, so a layout regression that pushes the stepper off screen fails there, with a clear cause, instead of as a timeout or a wrong total.